Sharing a driving school class to WeChat, WeChat Moments or Sina Weibo sends empty content: no title, no description and no image. Shares should carry the class name, its summary and, when the class has photos, the first photo. That way recipients can see what is being shared.

Right now onWeChatShare, onWeChatMomentsShare and onSinaWeiboShare each call their share helper with four empty strings, so whatever gets posted is blank. The activity already holds drivingSchoolClass and a photos list. I can fill the first argument with getClassName(), the second with getSummary(), and the fourth, the image, from the photos. I'm leaving the third argument empty, as it is now. I'm inferring the argument order (title, description, link, image) from how the other calls to the ShareBaseActivity helpers probably look, so I still need to check that order.

A class can have no photos, so I'll put the image lookup in a small helper. It returns the first photo's getUrl() when photos.size() > 0 and "" otherwise, so all three channels share one rule. I'm assuming photos is non-null by the time sharing is triggered, and the same goes for drivingSchoolClass; that is worth checking against when they load. A test should check that each channel receives the class name and summary, and that the image is the first photo's URL, or an empty string when there are no photos.